The shared path and command constants on the main activity and the common helper class are being renamed project-wide. The app-events service still refers to them by their old names, so the build breaks as soon as the rename lands. The service needs to use the new names while behaving exactly as before. The link-state check after install/update, the KitKat cleanup of stale dalvik-cache entries, and the failure notification text should all stay the same. It matters because the service runs on every package event, and a broken build blocks the whole rename.

Today this service reads a set of static fields from Link2SD and CommonHelper. It builds the path of a package's linked dex file from the SD-ext mount path, the dalvik-cache directory name, the mangled source dir and a dex suffix. It checks whether the apk lives on the SD-ext mount, using a wildcard listing on Froyo and newer when apk is false and a plain File check otherwise. It lists the package's lib directory under the SD-ext data directory to decide whether dex is true. On KitKat and newer it runs the helper's command prefix with -f against the dalvik-cache entries for the package. When linking fails it builds a notification by removing the files-dir prefix and a binary-dir prefix from appLinkMgr.lastMessage.

The reason for the work is the rename in the classes those fields come from. BootReceiverService is moving to sdExtPath, logDirName, scriptFileName, mountsFilePath and utilCommandWithAltOption, and to AppLinkManager methods such as restoreDataLinks. The App activity is also moving to new field names. The old identifiers this service uses will no longer exist, so the service has to follow the same mapping or nothing compiles.

I keep this strictly mechanical and swap each reference for its counterpart. sdExtMountPath becomes sdExtPath, dalvikCacheDirName becomes cacheDirPath, dexFileSuffix becomes dataDirPath, dataDirName becomes logDirName, libDirName becomes mountsFilePath, binDirPrefix becomes stripText, and basePathOne becomes utilActionCommand. Some of the new names read oddly for their use, such as a suffix becoming something called dataDirPath and a lib directory becoming mountsFilePath. Why they were chosen is unclear to me, but this is not the place to reinterpret them. Redesigning how the paths are built, or adding helper methods, would widen the change and risk real behavior shifts in code that runs shell commands as root. The goal is that the strings produced stay identical, which holds if each renamed field keeps the value of the field it replaces. I still need to check that in the declaring classes rather than assume it.

For edge cases, the linked-dex path uses the same pieces in the same order. It still replaces slashes with @ and drops the leading character, so the result should match if the values carry over. The two lib-dir listings, one in the status check and one after relinking, must pick up the same mapping so they agree. The notification text still removes the files-dir prefix first and then the second string. If stripText is empty or differs from the old prefix, the user-facing message would change. That is worth checking. The shell quoting of the package name in the KitKat cleanup command stays as it is.

Beyond this file, every other user of these fields needs the same swap, including the boot receiver, the App activity, AppLinkManager and anything else that reads Link2SD or CommonHelper statics. Otherwise the project won't build. A project-wide search for each old name should confirm that none remain.

Testing should pin down that the app still starts and shows installed apps. The new Robolectric StartTest, which launches the main activity with two fake packages and a local config server, covers that. For this service, a useful check is that the computed linked-dex path and lib-dir path match what the old fields produced for a sample package. Another is that a failure message is stripped of the files-dir prefix as before.